After choosing a payment method on the booking details screen, the confirmation flow can take the wrong path. Whether it waits for a new card to be added is currently decided by a separate check in the result handling that only looks at whether the payment type accepts cards and whether a card came back. That check can disagree with what the payment-selection handling actually did. Confirmation should pause only when an add-card screen has really been opened, and should continue in every other case. This keeps bookings from stalling or going ahead too early.

In onActivityResult, the REQUEST_CODE_SELECT_PAYMENT and REQUEST_CODE_ADD_CREDIT_CARD cases call onPaymentSelected. Afterwards they decide whether to return early by checking `creditCardsAvailable` on the PAYMENT_METHOD extra and whether the CREDIT_CARD extra is null. onPaymentSelected makes its own decision about starting the add-card activity, and that decision may rest on a condition that is not the same as the caller's. If the two differ, the handler can return when no add-card screen was opened, which leaves the confirmation hanging. It can also fall through to confirmation while an add-card screen is already on its way. Two copies of one rule is the root of the problem, and the caller's copy also casts and reads the intent extras a second time.

Rather than tweak the caller's condition to match, I want onPaymentSelected to report what it did, because it is the only place that knows whether startActivityForResult was called. I'll have it return a boolean. It returns false on the branch that launches REQUEST_CODE_ADD_CREDIT_CARD (that branch already sets CONFIRM_BOOKING_AFTER, so the follow-up result carries the confirmation on). It returns true everywhere else. The caller then returns early only on false. The PayPal-without-account branch needs some thought. It clears `retainContext.confirmRequested` and shows a message, and it opens no other screen. So it returns true and the handler goes on exactly as it did before for that case, since confirmRequested is already false. The normal path updates the job, calls onJobChanged and also returns true. I'll update the Javadoc to explain what the return value means.

A test should cover three cases. First, a card payment type picked without a card: the add-card activity starts and the handler returns without confirming. Second, a card type with a card: the job gets the payment and the flow continues. Third, PayPal without an account: the message appears, no confirmation follows, and nothing returns early by mistake. I'd also check that a result from REQUEST_CODE_ADD_CREDIT_CARD goes on to confirmation when confirmation was requested.